The match AI detail screen's fragment and its host activity still use the old helper calls of the shared login base classes, which now use a different API. The screen needs to follow that API so it builds again and behaves as before.

Right now the fragment's setup puts a LoginModel from KoinJavaComponent straight onto the login binding with getLoginBinding().setLoginModel. After wiring the views it calls initList, then turns off load-more on the refresh layout and calls refreshIfVisible(true). The host activity calls prepareLayout in initData before changeFragment. The base classes have moved on. The login model now goes through the login view model, and the refresh setup and notification view setup have new entry points. So these calls have to follow. I'm keeping the same order of calls and not inlining the old behaviour here, so the shared base logic stays in one place.

The order still matters. The refresh setup has to run before setEnableLoadMore(false), or the base setup could probably turn load-more back on. The empty state still uses the none_team string, and the binding variables stay the same. A check should confirm that the login state shows through the view model, that pull-to-refresh works with load-more off, and that the activity still shows its notification view before the fragment is added.